Every call that builds an ApiResult for the players list passes status, message and payload by position. The cricket, football and kabaddi success and failure paths in loadPlayersList all do this, and so do the team and game loaders. Nothing in the call tells a reader which value fills which slot. If the constructor's parameters are ever reordered or extended, these calls could put values in the wrong fields without any error. Please make each of these calls state which field gets which value, and keep the runtime behaviour exactly as it is today.

Today loadPlayersList branches per sport. For cricket it reads cricketGetTeamsByFixture, for football footballGetTeamsbyFixture, and for kabaddi kabaddiTeamsByFixture. In each case it posts an ApiResult to viewModel.playersListResponse. The success branch uses setValue with the success message. The fallback branch uses postValue with the error message. The payload goes through toPlayerItems, toTeamItems or toPreviewItems depending on the sport. All three constructor arguments are positional, so the meaning depends entirely on ApiResult's declared parameter order.

That reliance on order is the weak point. At a glance the status Boolean is easy to tell apart from the String message. The payload slot, though, takes a different mapped type per sport. Positional calls also give no protection if someone later inserts or reorders a parameter with a compatible type. I want each argument bound by name: status, message and data. Then the call documents itself, and a future signature change either still binds correctly or fails to compile. I still need to confirm that those are exactly the names ApiResult declares. If they differ, every one of these calls stops compiling.

The code suggests another option: a small factory or separate success and error builders on the view model, since the six call sites are nearly identical. That would change structure and behaviour boundaries across many files. It is a bigger refactor than this needs, so I'm sticking to naming the arguments in place. The same treatment applies to the TeamViewModel fetchers, GameViewModel.fetchRange and the PointLoadJob, PrimaryLoadJob and SecondaryLoadJob classes. Several of those keep the trailing data argument positional after the named status and message. Kotlin accepts that form as long as each argument stays in its declared position, so it is fine, though it probably depends on the project's Kotlin version allowing mixed named and positional arguments.

One thing to watch is that the local variable is itself called data. The named argument data on the left and the local data on the right look odd, but Kotlin resolves the left side to the parameter and the right side to the variable. It reads strangely but stays correct.

Edge cases stay exactly as they are. I'm not touching the non-null assertions, so the else branches still throw if data, the status, the error or the payload is null. The choice of setValue on success versus postValue on failure is unchanged. So is which message source, success or error, feeds each result. This work is purely about how arguments are bound, and no evaluation order or value changes.

For testing, I'd pin down that for each sport and each branch, the LiveData ends up with the response's status in status, the right message text in message, and the mapped list in data. A faked response with distinct values makes any swap visible. This mostly guards against a future constructor change, because the compiler already enforces that the named arguments exist.